Background images come out in the wrong orientation. Tablets, which run in landscape, get the vertical image, and phones get the horizontal one, so the picture is stretched or cropped badly. Each screen should show the image whose shape fits the device: horizontal on tablets, vertical on phones.

In PaymentMethodsActivity, when presenter.isBackgroundImage is true, App.isTablet chooses between presenter.getBackground()'s verticalImage.urlVertical and horizontalImage.urlHorizontal. The choice is backwards: tablets load the vertical URL and phones the horizontal one. The comment above the block states the same inverted rule, so it has to be corrected too. The fix is to swap the two URLs inside the existing App.isTablet branch. I'm leaving the branch structure and the plain-colour fallback alone. I'm not switching to an orientation check, because the rest of the app keys off App.isTablet. The same inverted pattern appears in DeviceListActivity, LanguageListActivity, AboutActivity, ViewAllFragment and StaticActivity, and all of them need the same swap so the screens stay consistent. I should also search for any other screens that copied this block.

A test should run on a tablet configuration in landscape with the background type set to "image". It should check that the background ImageView ends up showing the horizontal image's pixels. Doing this for DeviceListActivity is enough to pin down the tablet branch.